Every caller of the GsonUtil conversion helpers has to cast the result back to the bean class it just passed in, as in the download-permission handling in VideoDetailFragment. The casts repeat the class and hide type mistakes until runtime. Call sites should get the right type directly.

Right now the GET_CAN_DOWN branch converts the response's data object, which it treats as a Map, with GsonUtil.map2Bean and then casts the result to CanDownTopBean. The class literal already says what type comes back, so the cast adds noise. The helper probably returns Object, and if so a wrong cast only fails at runtime. I want map2Bean and getObject typed from their Class<T> argument, so the compiler checks the result and callers need no cast. That signature change belongs to GsonUtil and still needs a look there. Keeping the casts would compile, but it leaves the duplication in every handler.

Once the helper returns T, I drop the cast here and at the other callers: the login, register and bind-phone screens, the comment lists, video detail, SetInfoActivity and LoginQuickFragment. Behaviour stays the same. A null bean still skips the info handling, and a null info still ends in the retry toast. The unchecked cast of getDataObject to Map stays as it is. A test should check that a map with an info entry gives a non-null CanDownTopBean with its info filled in, and that a map without info takes the toast path.